Every plugin test that compiles a sample program writes out its own copy of the Person class, its imports and the Anna, Bob and Carl setup, and the copies have begun to drift apart. The tests should share one definition so that fixtures stay consistent and new tests stay short.

Right now AnyFieldTest passes PluginRun.compile a source string that declares Person with children as an @any ListBuffer[Person] field and nicknames as an @any ListBuffer[String] field. Inside Job.result it then builds anna, bob and carl. NavigationTest, RuntimeLibraryTest and OptionFieldTest each declare their own slightly different Person: one has only spouse, another adds mother. I want one shared source string on PluginRun that holds the imports, a Person with spouse, mother, children and nicknames, and a Family class that holds anna through dora as vals. Each test then prepends it to its own code and declares object Job extends Family. I use inheritance rather than a helper method that returns people, because the test bodies can then keep using the bare names anna and bob with no changes.

One risk is that the shared Person now carries annotated fields that a given test never uses. The plugin has to accept the full set in every test, so a failure in one field's transform will now show up in several tests at once. Error line numbers in the compiled output also move, because the shared prefix comes first. Any assertion that checks a "line: message" error probably needs another look. The existing expectations for add, remove and navigation results should hold unchanged.